The generated XML bean interfaces, starting with AddresseeDocument and its nested Addressee, ask the shared TypeSystemHolder for type handles that no longer match the regenerated type system. The types then fail to resolve and every factory method breaks. The handles need to match the current type system again.

Today AddresseeDocument resolves its document type through TypeSystemHolder.typeSystem.resolveHandle with "addressee9a7bdoctype". Its nested Addressee interface resolves "addresseeb87belemtype". Both run once when the interface loads, and every Factory call passes the resulting SchemaType on. The comments say the handle must exist in the generated type system. If it does not, there is no usable type, and parsing or creating Addressee documents and fragments fails. The schema types have probably been regenerated with new handle suffixes, so the stored strings are stale. The fix is to point both fields at the current names, "addresseeffa1doctype" and "addressee21a1elemtype". I keep the static resolveHandle pattern and do not rebuild the lookup some other way, because that pattern is shared by every bean.

The same drift affects the sibling interfaces: Policy, Subject, both Header types, Issuer, NameDocument, ValueDocument, the message list types, FolderDocDocument, ChannelInfoTypeDocument and others. They all need their handles updated together against the same holder, or some types will still fail. A test should load each interface and assert that its type field is non-null. It should also run a Factory parse or newInstance for AddresseeDocument and for the nested Addressee, to show both handles resolve.